The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the declared variable type already fixes what is expected. In the aggregate-search binding this means thirteen nearly identical casts, and the same noise repeats across the other binding classes. The tooling flags them as redundant, and they make the long nested lookups harder to read and review. I want these lookups cleaned up throughout the bindings, with no change in how binding behaves: the same views, the same missing-view error naming the failed ID, and the same failure on a wrong view type.

Right now `bind` in the aggregate-search binding walks thirteen nested null checks. Before each lookup it sets `i` to the ID about to be searched. It then calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to `RecyclerView`, `TextView`, `ImageView`, `ConstraintLayout`, `EditText`, `NestedScrollView` or `GradientView`. The first null stops the search, and the final throw uses `i` to name the view that was missing. Near the end, the root view is cast to `LinearLayout`.

The casts on the lookups add nothing. As I understand it, `findChildViewById` is generic in the view type it returns, so the compiler infers the target from the variable being assigned. I still need to confirm the signature in the viewbinding library version we use before I rely on this. If it holds, each explicit `(TextView)` and similar cast repeats what the declaration already says, which is why the IDE reports them.

The fix is to drop the cast on every `findChildViewById` call and leave the declared types as they are. I am not touching the cast of the root to `LinearLayout`. That one converts a plain `View` parameter rather than the result of a generic call, so it is still required. The same reasoning applies to the other bindings that change alongside this one. In `ActivityGraphicPictureBinding`, `(ConstraintLayout) rootView` stays, and the `CommonTitle4Binding.bind` include handling is left alone. I could have annotated with `@SuppressWarnings` or changed the lookup helper, but that is more change for less clarity. Removing the casts keeps the logic identical line for line.

The one subtle point is behaviour on a wrong type. The comments here say `search_result_ll` must be a `NestedScrollView`, `search_tv` a `GradientView`, and that a mismatch throws ClassCastException instead of the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view still fails with ClassCastException at the same lookup, and those comments stay accurate. Null is unaffected, because it passes the checked cast. The `!= null` guards and the `i` bookkeeping therefore keep working, and the missing-view message still names the same ID.

What else has to change is the same mechanical edit in every binding that uses this pattern. That covers `ActivityVideoCutBinding` with its `missing_id` label and `ActivityArticleSegmentationBinding` with `missingId`, including the wrapped `ChineseNumberEditText` lookup. It also covers the graphic-picture binding and further bindings not listed here. In each one, only the cast on the generic call goes. Labels, break structure and root casts stay untouched. I should grep for any remaining `) ViewBindings.findChildViewById` occurrences so the cleanup is consistent.

A test should pin down that nothing observable moves. First, inflating the real layout and binding it yields non-null fields of the expected types. Second, a layout missing one ID makes `bind` fail with a message naming exactly that ID. Third, a layout where `search_tv` is some other view type still throws ClassCastException rather than the missing-view error. A clean compile with the redundant-cast warnings gone is the other check.